The generated-style binding classes, such as GalvoLioActivityBinding and its siblings, look up every child view through a helper named `i2.a_2.a`. The name is unclear, says nothing about what it does, and ties every binding to a private utility that reviewers have to open to trust. These classes should find their child views through the standard AndroidX view-binding lookup, as ordinary view-binding code does. Behaviour should not change: the same views, the same casts, and the same missing-view reporting order. The point is that the bindings read plainly and no longer depend on an opaque helper.

Inside the `missingId` labeled block, the bind method of GalvoLioActivityBinding assigns `id` before each lookup and fetches the child with `i2.a_2.a(rootView, id)`. It casts the result to the declared type, such as FrameLayout, TextView, CarouselPageLineIndicatorView, IGridView or ViewPager, and breaks out of the block when the result is null. The one exception is `layoutStabar`, which is kept as a plain View with no cast. The comments in the block say the order of these checks decides which id is named when several views are absent. The indicator pair gets an extra note about which lookup fails first.

The problem is not a wrong result. It is the helper. `i2.a_2.a` is an unclear name that no one can read at a glance, and the same call is repeated dozens of times across PddSecondaryListBinding, ForumHomepageBinding, MineFragmentBinding2 and probably more bindings. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which exists for exactly this lookup. Switching to it makes each binding read like standard view-binding code and drops the dependency on the private helper. Each file needs the `androidx.viewbinding.ViewBindings` import.

I could also call `rootView.findViewById(id)` directly, since that is the obvious thing the code suggests. As I understand it, though, `findChildViewById` searches the children of a ViewGroup root and does not match the root view itself. Plain `findViewById` would return the root if its id happened to match. Before committing I still need to confirm that `i2.a_2.a` behaves like the library method and not like `findViewById`. If it does, the swap is a pure rename in behaviour. It is probably equivalent, but that needs checking. I also need to confirm the `androidx.viewbinding` dependency is on the compile classpath for this module. It likely is if view binding is enabled, but that needs a look too.

Everything else in the method stays as it is. I keep the labeled block, the order of the lookups, the `break missingId` on null, and the casts, including the uncast `layoutStabar`. I change only the call expression, so the order-sensitive error reporting the comments describe is preserved. A lookup that finds a view of the wrong class still throws ClassCastException at the cast, as the ForumHomepageBinding comment notes. That file does not use a labeled block. It throws NullPointerException inline with `getResourceName(id)`, and that path stays untouched as well.

The same substitution has to go into every binding that uses the helper, not only the ones I have open. After that I should search the project for remaining callers of `i2.a_2.a`. If none remain, the helper can probably be removed, but only after that search, because something outside the bindings may still use it.

For tests, one test should inflate the real layout behind this binding and check that bind succeeds and that each field is the expected, non-null view. A second test should inflate a layout missing two required ids, for example both pagers, and assert that the reported id is the first one in lookup order, `type_pager`. That pins down the ordering the comments care about. A third test should give a required id to a view of the wrong class and check that ClassCastException still surfaces. If the root itself can carry one of these ids, a case for that would show whether root matching differs from before.